The subscribe journey test covers the SMS code step only on the happy path. It waits for the code, types the right one and moves on. Nothing checks what happens when a subscriber types the wrong code. The journey should show that a wrong code is refused with the Turkish message telling the user to check the code sent to their phone, and that the user stays on the SMS step.

Today `throughToSummary` waits with `StandIn.idleUntil` until `pin.smsCode` is no longer "1". It then puts that code into `pinView`, asserts the submit button and clicks it. So the refusal branch of `SmsCodeFragment` is never exercised on the subscribe path. The register test already covers a wrong code for its own flow, and I want the same guarantee here. I'll slot the wrong attempt in just before the correct one, so the rest of the journey runs unchanged.

The wrong code has to differ from the real one for sure. I'll pick "111111" when the real code starts with "0" and "000000" otherwise, which always gives a different string. After clicking submit I read the dialog text through `RegisterActivityTest.dialogMessage()` instead of writing a second helper. I assert the exact message "Doğrulama kodu hatalı. Lütfen telefon numaranıza gönderilen doğrulama kodunu kontrol ediniz." I also assert that `step(activity)` is still the same `sms` fragment. Whether the dialog needs dismissing before the next click still needs a look. The doc comment should mention the wrong code coming first.